The parameters of `PathUtils.createCubicPath` are named `points` and `points1`. Those names don't say which one is the start and which is the end, so callers and readers have to guess. They should be renamed so the API is clear. Behaviour must stay exactly the same.

Right now `createCubicPath` takes `points`, `points1`, `inDirection` and `outDirection`. It moves to `points`. If both direction vectors are non-null and at least one has non-zero length, it draws a cubic to `points1`. The first control point is `points` plus `inDirection`, and the second is `points1` plus `outDirection`. Otherwise it draws a straight line to `points1`. The code already treats the first argument as the start and the second as the end, and the comment even says "start and end points". The names just don't match that. So I'll rename them to `start` and `end` and change the body to use the new names. I won't touch the condition, the control-point arithmetic or the order of arguments.

Parameter names are not part of Java call-site syntax, so I don't expect callers to need any change. A quick search for `createCubicPath` is still worth doing to check any docs or overrides. Existing tests for the cubic case and the straight-line fallback should keep passing unchanged, with both null and zero-length directions still producing a line.